While track logging is on, the total distance and the spacing between logged points come out wrong. Each new fix is counted from the last logged point, not from the previous fix, so the same stretch is counted again and again. Each stretch of the route should count exactly once.

When trackStep is non-zero, each fix computes Dis from B to the current point. Dis goes into both DISTANCIA_ENTRE_PONTOS and numContador. But BLon/BLat are only moved to ALon/ALat inside the block that writes a logged point. Between logged points, B stays put, so Dis for each fix is the whole distance since the last logged point. Adding that to the running sums counts earlier segments again. The total gets inflated, and a point gets logged too early. The fix is to move the B update out of that inner block so B follows every fix. That brings the logging branch in line with the non-logging branch, which probably already does this. Then the sum of segments alone decides when a row is written.

The alternative is to keep B pinned and replace the sums with Dis instead of adding to them. But numContador is also the trip total, so it needs per-fix segments anyway. The test should use small steps (about 5.6, 5.6 and 22 m) so that the old code would count the first step twice. It should check that the TOTAL panel reads "0.03" and that the rows land at the second small step and the last fix.